The Link class is hard to trust on review. The comment on the third hash multiplier says it is "close to max int", but the value is really what the product of the other two multipliers becomes once it overflows an int, and nothing says so. toString, equals and hashCode also index the values array with bare 0–3 even though named field positions exist. I want the code to say what it means, with identical output, equality and hash values.

Right now dimSize3 is the literal 1410065408, with a comment claiming it is close to the int maximum. The actual relationship is that dimSize1 times dimSize2 overflows int arithmetic to exactly that number. So the honest fix is to write dimSize3 as dimSize1 * dimSize2 and state in the comment that the product overflows. The constant stays at the same value, so hashCode keeps producing the same numbers. I considered switching to long arithmetic or a "correct" multiplier, but that would change every hash and is out of scope here. The existing hashCode comment already says overflow is tolerated.

Separately, toString, equals and hashCode read values[0] through values[3]. The class already declares sourceFamId, sourcePid, destFamId and destPid as the positions, so I'll use those names everywhere the array is indexed. That keeps all three methods tied to the same field order and makes it obvious that equals compares exactly the fields hashCode combines. The order and tab separation in toString stay as they are. The odd indentation on destFamId is cosmetic and I'll leave it alone. A test should pin down that hashCode returns the same values as before for a few sample links, including large ones where overflow happens. It should also check that equal links have equal hashes and that toString output is unchanged.